Several call sites wrap their list arguments in raw Collection casts before calling StringUtils' emptiness checks, which adds noise and raw-type warnings. The forum search result handling should read cleanly, with no redundant casts or leftover imports, and behave exactly as it does now.

In ForumSearcher, the branches for "all"/"forum", "blog" and the fallback each call StringUtils.isEmpty with forums or blogs cast to a raw Collection. These values are probably already lists, so the overload taking a collection should be picked without help. The casts only add raw-type warnings and make the code look as if the string overload could be chosen by mistake. I plan to drop the casts and the java.util.Collection import, which would then be unused. Other call sites across the project follow the same pattern, with Collection<?>, List and Context casts, and get the same cleanup. I still need to check that StringUtils has no overload that would make these calls ambiguous once the casts are gone.

Behaviour must not change. In the "all"/"forum" and "blog" branches, a null or empty list still returns false and a non-empty one still reaches sb.onResults, while the fallback returns false only when both are empty. A test should cover both cases for each type branch.